When a user on the home screen of the launcher swipes right, the page to the left of home should come into view and show the stored Now cards of an opted-in account. Today nothing checks that a real swipe gets there and that the page is visible. The current test reads the page straight out of the workspace by its screen id and never touches the screen. The swipe gesture itself needs to work, and a test needs to prove it the way a user would.

The current test stores an entry for an opted-in account and brings GEL up with a home intent. It then fetches the workspace child at `getPageIndexForScreenId(-301L)` directly and waits for the "Stored card" text under the page's first child. That shows the cards get loaded into the page. It says nothing about whether swiping right lands on that page or whether the page is visible when the user gets there. A user only reaches the page by swiping, so the gesture path is what matters.

I will replace the direct lookup with touch events sent to `mWorkspace`: a down at x 100, a move to 300, and an up at 600, all at y 500, spread over 40 ms. Then the test checks that `getCurrentPage()` equals the index for screen id -301, and that the page reports `View.VISIBLE`, before the existing text and child-visibility checks run. Calling a page-snap method directly would be simpler, but it skips the touch handling that users actually hit. The workspace's touch slop, velocity tracking and page-snapping may not handle a synthetic fling under Robolectric, or the left page may stay hidden or not be added until it is scrolled to. I will probably need to fix that in the workspace or launcher code, which lives in other files and still needs a look. The test should fix in place both the resulting current page and the visibility, so that a swipe which scrolls but leaves the page invisible still fails. The test name changes to say the cards show a swipe right away.